The tournament list screen uses calls that do not match the framework or library APIs it builds against: `LoadTask` extends `FragmentLoadTask` with no type argument, and the code calls an unclear `sb.i()` on a Snackbar and adapter helpers that may not exist. Related fragments and adapters are being moved to standard names. This screen should compile and behave the same using the standard RecyclerView and Snackbar calls, so that a Robolectric test can drive it.

Right now `TournamentListFragment` declares `LoadTask extends FragmentLoadTask` as a raw type, even though the fragment itself is a `PagedListFragment<List<Channel>>`. I'll parameterize it as `FragmentLoadTask<List<Channel>>` so the loaded result type lines up. Three calls need fixing. The "next update" Snackbar is shown through `sb.i()`, which has an unclear name; `show()` is the real API. When a page is appended, the code calls `adapter.notifyItemsAdded(position)`. I'm replacing that with `notifyItemRangeInserted(position, items.size())`, which states both the start and the count. After the calendar toggle, `adapter.refreshItem(position)` becomes `notifyItemChanged(position)`.

`position` is read from `getItemCount()` after `removePendingItem()`, so the inserted range starts where the pending row used to be, and `items.size()` is the exact count that was added. If a page comes back empty, the insert covers zero items, which should be a no-op. I should check whether `BaseItemAdapter` still defines `notifyItemsAdded` and `refreshItem` for other callers before removing anything. `CalendarTournamentAdapter` and `TournamentsFragment` are being moved to standard names in the same pass. A test should load a first page and then a second one, and assert that the items add up, no loading row remains, and the calendar toggle runs without crashing.